Three faults show up in the rights and associations UI. In the application tree, an application whose CUID has no icon of its own seems to get a fresh image every time its label is drawn, when it should reuse the one image made for it. In a document's associations, a universe with no connection shows the "<No Connection association found>" text in place of its own name in the folder chain. And when the Web Intelligence application is missing from the session, a different application appears to stand in for it, so the wrong rights are shown. The regression tests need to cover all three.

I'll start with the associations command. In the branch of GetObjectAssocCommand for a universe that has no data connection, the code takes assocUniv, the universe's own model, renames it to "<No Connection association found>", sets its type to 2048, and appends it to unvAssocObjList. The comment there admits that this same instance is also the leaf of the folder chain, or the entry added just above. Renaming it therefore also changes the universe's visible name in the chain. The user ends up seeing the placeholder twice and never sees the universe name.

The fix is to build a separate AssocObjectsModel for the placeholder, with the same name and type 2048, and leave assocUniv alone. I could copy the universe's name back after appending, but that is fragile. A fresh model is the honest way to express "a separate row typed as a connection."

Next is getObjectPluginRights. It loops over "appInfoObjects" looking for an application whose CUID matches, ignoring case, and then guards the rights lookup with infoObj != null. Its doc says it returns null only when the collection is empty. That describes the bug: infoObj is probably still holding whatever the loop last visited, so any non-empty collection yields some application even when none matches. I'll guard on app, which is only set on a match, and change the doc to say it returns null when no application has the CUID. The caller still needs a look to confirm that a null result leads to the "No associated rights can be displayed for this object" message and no popup. The test expects exactly that.

The third fault is in the image side of the application tree's label provider. Its getter is named getLabelPrivider, which is an unclear spelling, but callers already use it, so I'll keep it. For an Application whose cuid has no dedicated icon, getImage likely creates a new image on every call. Those images should be created once per CUID and reused, and they should probably be disposed with the provider. I'll find where the fallback image is built and cache it there.

For the tests, the label case builds a TreeDataModel named "Other" whose user object is an Application with cuid "AOtherApplication". It asserts that two calls to getImage return the same instance. For the universe, I'll expand "Public Documents/Shared" and open "Company Dashboard.wid". Row 2 should chain as "Universes>Demo Universe" and row 3 should read the placeholder. That pins down both the kept name and the separate row.

For the missing application, I'll replace "appInfoObjects" in the session with an IInfoObjects whose iterator skips CUID AVIDtyVgkkRGsYRNac8iUM0, which is the Web Intelligence entry. Then I'll clear the recorded dialogs, queue "OK", and open "Europe Pipeline.wid". The test asserts that no popup opens and that the dialog text contains the no-rights message. The anonymous IInfoObjects only overrides iterator, so I need to check that the command touches nothing else on it. The test also needs Application, IInfoObject, IInfoObjects, Iterator and LabelProvider imports.